On the terms-of-use screen, if the user goes back while the PDF is still downloading, the download callback still tries to build the pages and show its messages even though the screen is gone. When the screen has been left, the download should finish quietly: the progress indicator closes and nothing is rendered or shown.

Right now onSuccess builds a PDFPagerAdapter from getActivity() and the downloaded destinationPath. onFailure hides the progress and then calls UtilHelper.showToast with getActivity(). Neither callback checks whether the fragment is still attached. When the user presses back during the download, the callback runs later with getActivity() returning null. The adapter, or the toast, is then handed a null context, and that probably crashes or leaves the view in a broken state.

My fix is to guard on getActivity() == null at the top of onSuccess. In that case I still call hideProgress(), so the spinner doesn't stay up, and then return before any adapter is made. In onFailure hideProgress() already runs first, so I only wrap the toast in the null check. Cancelling the download when the screen is left would be another option, but the listener interface offers no obvious hook for that, and guarding in the callbacks also covers a late response.

The test should delay the PDF response, open the terms screen, press back while progress is still showing, then wait for the progress to clear. It should then assert that the pager has no adapter.